The party chat page and several other screens turn dp into pixels by calling an unclearly named helper, `com.blankj.utilcode.util.m_2.a`. Nobody can tell from that what the call does, which makes the code hard to read. These conversions should go through a readable, standard dp-to-px call, and the sizes they produce must not change.

In `PartySessionPage`, the `FlipView` (`R.id.vip_flip_view`) gets its scroll height from `com.blankj.utilcode.util.m_2.a(72f)`. The call uses a fully qualified name inline, and the name says nothing about what it does. The same pattern appears across the app: in `UserPage` for popup offsets, in the list pages for padding, in `HumanMatchPage` for the pager margin, and in the dialogs for image sizes, margins and corner radii. From that usage it is plainly a dp-to-px conversion. The same utilcode library provides this as `SizeUtils.dp2px`, which takes both Int and Float arguments. So I import `SizeUtils` and call `dp2px(72f)` here, keeping the same argument. I don't add a local extension or my own density math. That would make a second convention alongside the other files, which are all moving to `SizeUtils`.

Nothing else in this file needs to change, because the only use of `m_2` is written inline. The other files get the same substitution. In `SayHiDialog`, the unclear Glide transforms also need a look, and they can become `CenterCrop` and `RoundedCorners`. A check worth pinning down is that the flip view's scroll height still measures 72dp in pixels on devices with different densities.